The "my take part in" activity list screen can crash. If the first load returns a successful status with no data, or if a load-more completes before the first load has set up the list, the screen is left without a list adapter or fails outright. I want loading and load-more to work in either order, and to tolerate an empty data field, so the list always shows whatever has arrived.

Right now the first-load handler parses `MyTakePartInBean`, and when the status is 200 it calls `activityList.addAll(dataList)` without any check. That throws if `getData()` returns null. Only this handler creates `RecMyTakePartInAdapter`, the `LinearLayoutManager`, and attaches them to `recyclerView`. The load-more path, when `moreList` is non-empty, adds `moreList` to `activityList` and then calls `adapter.setDataList(activityList)` without checking `adapter` for null. If the first load failed, returned a non-200 status, threw on null data, or simply has not finished yet, `adapter` is still null there and load-more crashes.

I'll guard the `addAll` with a null check so that an empty payload still reaches adapter creation. In load-more, if `adapter` is null I'll build it the same way the first load does: a vertical `LinearLayoutManager`, then set the layout manager and adapter on `recyclerView`. Otherwise I keep calling `setDataList`. The alternative is to create the adapter up front in setup, which would be cleaner, but that touches the setup path, which I'd still need to look over. This way keeps the change local. The setup code is now duplicated, and a shared helper could remove that later. One remaining edge: if load-more creates the adapter first, a later first-load success replaces it with a new one over the same `activityList`. That is harmless. Tests should cover a null `data` with status 200, and load-more arriving before any first-load success.